The region ID for the set-top box in use is sometimes wrong. The in-use index is applied to the list that skips boxes with an empty STB id, so when such boxes exist the index points at a different box, or past the end of the list. The region should come from the box actually in use, with sensible fallbacks, so that region-dependent content is correct.

Right now `copyAllStbList` puts a copy of every stored box into `dvrBoxes`, but only boxes with a non-empty STB id into `allBoxes`. The region lookup then calls `allBoxes.get(getSettopBoxInUseIndex())`. If some boxes have empty ids, `allBoxes` is shorter and shifted compared with the full list, so the index selects the wrong box's region or goes out of range. I plan to read the region from `dvrBoxes` with the in-use index, calling `updateDvrBoxListIfNull()` first so the list is filled. I also want `dvrBoxes` to drop boxes whose STB id is null, since those are not usable entries. Empty-string ids still stay in `dvrBoxes`. I also need to update the doc comment to say this.

If `dvrBoxes` is empty but `allBoxes` is not, which can happen when `allBoxes` was loaded through `CommonUtils.getSettopBoxList`, I fall back to the first entry of `allBoxes`. Using the in-use index there would bring back the same mismatch. If both lists are empty, `CommonUtils.getRegionId()` stays the last resort. Dropping null-id boxes changes where boxes sit in `dvrBoxes`, so every other place that pairs `getSettopBoxInUseIndex` with `dvrBoxes` needs a look. Tests should cover a box list with empty and null ids mixed in, check that the region matches the selected box, check each fallback path, and check the in-use index at the end of the list.